The FCM service calls DataService by method names that no longer match DataService's API: reconnect and sendPushToken. These calls need to line up with the current names, refreshConnection and registerFcmToken. Until they do, reconnecting on a foreground push and registering a new FCM token both break.

Right now FlirtFcmIdentificationService calls DataService.getInstance().reconnect() in two places. Both run when MainActivity exists, is alive and in the foreground, and MyApplication is not ready. Separately, when a new token differs from DeviceConstants.cachedName, the service caches it and calls sendPushToken. DataService now exposes these operations as refreshConnection and registerFcmToken. Other callers are moving to DataService's current method names as well, for example loadUserProfile to requestProfileDetails and updateProfile to updateUserProfile. So this file has to follow.

I am only renaming the calls. The guard conditions, the token comparison and the caching order stay exactly as they are. I should still check that refreshConnection and registerFcmToken take the same arguments and keep the old behaviour, because a simple rename assumes they match. The best check is that the project compiles. Then a test should confirm that a changed token triggers exactly one registerFcmToken call, an unchanged token triggers none, and a push arriving while not ready calls refreshConnection.